Users who hold video cards never see the free-video label on a host's video details card. A non-gratia host with a positive free count should read "免费视频(视频卡×N)", but the card always shows the generic "与TA视频交友" instead. The full bind and the partial refresh path both behave this way. Users who have free cards cannot tell that a call would cost them nothing, and that hurts card usage. Non-gratia hosts should show the free-card text whenever the count is above zero, and the generic text otherwise. Gratia hosts should keep showing their per-minute price.

In the provider's bind, the code first checks `freeCount>0||userBaseInfoBean.isGratia()`. When that holds, it writes the free-card text into tvDescribe and hides tvTip. A later if/else on gratia status then writes tvDescribe again. The gratia branch writes "接通后 …/分钟" from `getVideoCost()` and `pay_unit`. The else branch hides ivGratiaTag and writes "与TA视频交友". Every bind takes one of those two branches, so the earlier free-card text is always replaced. A non-gratia user with free cards ends up on the generic text. The method that takes `helper` and `item` repeats the same gratia if/else, so it has the same problem.

I could reorder the blocks or move the free-card write after the gratia check. That would mean untangling the tvTip visibility logic tied to the first condition. The smaller fix is to make the non-gratia else branch choose its text from `freeCount>0`, using the free-card string when true and "与TA视频交友" otherwise. The gratia branch stays as it is, so gratia hosts still show the per-minute price. The stale comment above the first condition claims the earlier write survives only when neither branch rewrites it, so I'll update it to describe the real behaviour. In the second method, `freeCount` needs to be in scope, probably as a field or a local, and I still need to check that.

Edge cases: a `freeCount` of zero or below falls back to the generic text, and the free-card string must be identical in both places. A test should bind a non-gratia item with a positive count and expect the free-card text. It should also cover a count of zero, which expects "与TA视频交友", and a gratia item, which expects the price text. Each case should run through both the full bind and the `helper` path so the two stay consistent.